The lazy dependency lookups in CheckoutDiscountsViewModel cast each Koin result back to the type it was requested as, for CartsRepository, CartService and LanguageModel. These casts are redundant noise that hide the real lookup and draw compiler warnings. The lookups should read cleanly while resolving exactly the same dependencies as before.

Each of the three lazy properties picks a scope, which is the component's own scope if it is a KoinScopeComponent and otherwise the root scope. It then calls get with an explicit type argument and the matching class, and the result is cast again with as to that same type. Because the type argument already fixes the return type, each cast is a no-op that the compiler flags as useless. The same kind of leftover cast is being dropped from other places in the codebase too, such as the casts to AppPreferences, AccountViewModel2, UserModel and Configuration, and Exception() as Throwable.

I'm removing only the trailing casts. The scope selection, the SYNCHRONIZED lazy mode, the null qualifier and parameters, and the property types all stay as they are. Behaviour can't change: get already returns the requested type, so the cast could never fail on its own. I leave the explicit type arguments in place and don't rework the scope lookup into a helper, so the change stays minimal. Nothing needs a new test. The existing code just has to compile without the warnings and the view model has to resolve its three dependencies as before.